Several failures in the quarter plan edit domain are hidden instead of reported. If looking up quarter collects fails, the reference check says the edit is not referenced, so callers may go ahead with changes they should block. Saving an edit whose line collection is null fails, and that failure and any other save error are only printed while the caller is handed back the object as if it had been saved. Sorting lines with a missing code returns null. Errors should reach the caller, a missing line collection should be tolerated, and lines with no code should still sort.

In quarterPlanEditCheckIsReferences, a BfpException from the DAO is printed and control falls through to the final return false. A lookup failure therefore looks the same as "no quarter collect exists", and a caller using this check as a guard will allow an operation it cannot vouch for. I want the failure to count as referenced. That is the cautious answer, so I return true inside the catch and update the doc comment to match. The normal not-found path still returns false.

In the save method that calls insert or update depending on getOprStatus, the line loop calls collection.iterator() directly, unlike the loop above it, which checks for null. An edit with no lines throws a NullPointerException. The catch-all then prints it and still returns bfpValueObject, so the caller believes the save worked even though the lines, and maybe more, were not written. I make the loop skip a null collection, keeping it a single for loop with a guarded iterator. In the catch, I rethrow a BfpException as it is and wrap anything else in a new BfpException built from String.valueOf(ex.getMessage()), because the message can be null. I still need to check that the method declares BfpException and that its callers handle it. The alternative of checking the result for null would not work, because on failure the method still returns the object it was given.

The line-sorting comparator checks line1 and line2 for null twice, so the inner null checks do nothing, and a line whose getCode() is null makes compareTo throw. The outer catch then returns null in place of the list. I compare a null code as an empty string, which places lines without a code first and lets the sort finish. For any other unexpected failure I wrap it in a RuntimeException rather than returning null, so callers do not get a null list without warning.

Tests should cover these cases. A DAO failure in the reference check should return true. A save with a null line collection should succeed and still write the header. A save where the DAO throws should pass the exception to the caller. A BfpException thrown during save should arrive as the same instance. Sorting lines where some codes are null should put those lines first without error.